In the correct-score content resolver, the return type of resolveContent and the type of the fragment's lifecycle owner use unclear short type names instead of the real library types, so readers cannot tell what they are. Sibling resolvers and view models are being moved to the proper coroutine flow and lifecycle types at the same time. This resolver should match them, so the codebase reads clearly and consistently.

Right now resolveContent in CorrectScoreContentResolver is declared to return TQ5 of a list of binding items. The participants-based helper also holds the result of FragmentArgs.ownerOf(this.fragment) in a variable typed x33, and returns null when that owner is missing. What these are is unclear from the names alone. The matching resolvers, such as LineSlider3WayContentProvider and UnknownContentResolver, and OmegaSettingsViewModel are switching to kotlinx.coroutines.flow.StateFlow and androidx.lifecycle.LifecycleOwner. So I want this file to use StateFlow<List<BindingItem<ViewDataBinding>>> for the override and LifecycleOwner for the local. That keeps it consistent with the BindablesResolver contract that the other implementations now spell out.

The change is at the type level only. I keep the null checks, the Intrinsics.p guards and the call to ContentResolutions.toContentFlow as they are. I still need to confirm that toContentFlow and FragmentArgs.ownerOf really hand back those types, because a mismatch would only show up at compile time. I add imports for StateFlow and LifecycleOwner. I also add NotNull, StabilityInferred, Pair and Lambda, since the file already uses several of them, and I should check that nothing now clashes with the existing @Nullable4 usage. No new behaviour means no new test. A compile of the module, plus the existing resolver tests still passing, is what should hold.